Upload failures are currently swallowed. Callers think the upload succeeded, and a null exception message can itself crash the logging call. Separately, the handler crashes when a TOAST or PROGRESS message arrives after the weakly held activity has been collected. Failures should reach the caller, and late messages should be ignored quietly.

In the upload routine, the catch block takes e.getMessage(), passes it straight to Log.e and then simply falls through. Any failure is logged and dropped, so the method looks like it succeeded. Log.e can also throw if the message is null, which happens for many exceptions. I'll log String.valueOf(msg) so null is handled. Then I'll rethrow: an IOException goes out as-is, and anything else is wrapped in a new IOException(e). That keeps a single checked type for callers, and the method probably already declares IOException, which I still need to confirm. Any callers that relied on silent failure need a look.

In handleMessage, the TOAST case calls mActivity.get() twice and the PROGRESS case calls it once, and finish() throws if the activity is gone. I'll dereference the weak reference once at the top and return early when it is null. Then both cases use that local. Tests should cover an upload that fails with a non-IO exception and one with a null message, checking that an IOException reaches the caller. They should also post a message after the activity is cleared and check that nothing throws.